The Javadoc on the ServiceProvider interface has a line that runs much longer than the others around it, which breaks the comment's line-length consistency. The comment should be rewrapped to keep a uniform width. Its wording and meaning should stay exactly the same.

The class comment on ServiceProvider names the providers that implement it: ServiceLocator (KANDY), SpiderServiceProvider (SPIDER), ServiceRegistry (ROUTE) and ProviderRegistryImpl, which picks each service's provider from KandyConfig. It also notes that a provider throws UnsupportedOperationException for a service it does not serve. The second line of the comment runs well past the width of its neighbours, probably because "and ProviderRegistryImpl, which picks" was appended without rewrapping. That makes the block ragged and likely trips whatever line-length limit the project enforces.

I only want to reflow the text. I will break after "and so does", carry "ProviderRegistryImpl" onto the next line, and rebalance the remaining lines so each stays about as wide as the first. No word, class name or the KANDY/SPIDER/ROUTE tags should change, and the interface's methods stay untouched. Because this is comment-only, nothing else needs to change and there is no behaviour for a test to check. At most, a style or line-length check would confirm the new wrapping.